Loading the video player's page is still handled by the shared task switch, next to the kinds that are not yet sorted out. It should run in its own separate path, the same way the notification popup's list already does. It should also read the zone from AppUtils.indiaZone, as the player fragment now does. What the user sees must not change: the page is sized in density-independent units from the WebView's pixel size, the video URL is HTML-encoded, and the page loads only when the URL is valid. This keeps the player's work apart from the unresolved kinds and in step with the fragment.

Today `run()` sends only kind 16 to `runPopupTask()`. Every other kind, including 10, falls through to the big switch that still holds the unresolved kinds. Kind 10 casts the target to `YoutubePlayerFragment` and the payload to a `WebView`. It divides the view's width and height by the system display density, so 1080 px at density 3.0 becomes 360. It HTML-encodes `String.valueOf(videoUrl)` into an iframe page and calls `loadData` only if `AppUtils.isValid(videoUrl)` passes. It also reads `AppUtils.zone` into a local that nothing uses. The player fragment is being moved onto its real lifecycle methods (`onCreate` with `getArguments()`, `onViewCreated`, `onDestroyView`) and now reads `AppUtils.indiaZone`, so this task should use the same name.

There are two ways to do this. One is a new private method just for the player. The other is to reuse the separate path that kind 16 already takes. I'll widen the guard in `run()` to `taskType == 16 || taskType == 10`, move the case body into `runPopupTask()` as it is, and update the comment to name both kinds. A second method would duplicate the same dispatch pattern for one case. The method name now covers a little more than popups, but the comment says what it handles, and renaming it is not needed for this step. I'll also delete case 10 from the shared switch, so there is exactly one place that handles it.

The behaviour must carry over exactly, including the oddities. The HTML is built before the validity check, so it is built even when it is never loaded. If the WebView has not been laid out yet, width and height are 0, and the iframe gets 0 × 0. A null `videoUrl`, which happens when the fragment had no arguments, turns into the text "null" in the page and probably fails `isValid`, so nothing loads. I'm not changing any of this. I'll keep the unused zone local for now and point it at `indiaZone`, matching the fragment. Dropping it is a separate tidy-up.

Other code also needs a look. `target5.videoUrl` must still be a readable field after the fragment change, and I need to confirm that `AppUtils.indiaZone` exists and that the old `zone` name is really gone. I'll also check the places that create a `TaskRunnable` with kind 10, so the target stays the fragment and the payload stays the WebView. The fragment's `onDestroyView` destroys the WebView. Any kind-10 runnable still queued after that would run on a destroyed view, just as it would today, so routing doesn't affect that.

A test should pin down the following:
- Kind 10 with a valid URL calls `loadData` once, with "text/html" and "UTF-8", and the iframe's width and height equal the pixel size divided by density, truncated to int.
- The URL appears HTML-encoded in the src attribute.
- An invalid or null URL loads nothing.
- Kind 16 still shows or hides its container based on the adapter's item count.
- A kind that was not moved, such as 9 or 11, still reaches the shared switch unchanged.